A subclass method that takes the erasure of an inherited generic method's parameter, such as Opened<T extends Number>.put(Number) against final Sealed<T>.put(T), compiles without complaint. javac treats it as an override and reports that the method is final. The compiler should report this error too.

When a member has no exact-signature match, the resolver looks up erasures by getMemberErasedSignature(method). It only takes the renamed method as current when that method has type parameters. A method declared in the class itself with the same erasure, such as put(Number) in NumberBox<T extends Number> against Box<T>.put(T), is left unchecked. So override rules, the final check in particular, never run for it. I mean to add a branch for when current is still null, renamed belongs to clazz, and isSubsignature(renamed, method) holds. That branch calls checkOverride(renamed, method, clazz, false, resolver). I will not make renamed the current method. Both methods stay members, because subclasses may override either one. Replacing current would drop the inherited method.

The comment should say this. For the test, I will add Sealed<T> with a final put(T) and Opened<T extends Number> with put(Number) to the wrong-code file. The test expects a "method is final" error on line 7 and three errors in total. The existing NumberBox case, with put(Object) beside it, must still report its name clash on line 6.